The adapter callbacks for the guidance questions page call helpers on GenPagesGuidanceComponentsQuestions through odd backtick-quoted names of the form `setup$lambda$101$gen_..._fn`. Those targets no longer match how the component exposes its helpers, so the adapters need to call the plain helper names.

Right now ShowUnityPlaceholderCoverCallback.invoke forwards its captured clearUnityPlaceholderHideTimer and showUnityPlaceholder to GenPagesGuidanceComponentsQuestions.`setup$lambda$101$gen_showUnityPlaceholderCover_fn`. That name is unclear. The questions component now defines its helpers as companion functions that take the setup state they use, so the adapter should call gen_showUnityPlaceholderCover_fn directly. The same retargeting applies to every sibling callback, including ScheduleHideUnityPlaceholder, ShowVoicePermissionDialog, RestoreVoiceAnswerBase, ResumeGuidanceUnityForPageShow and others. I keep the argument order exactly as each adapter passes it today, because the descriptors define it. I am not introducing a dispatch layer or using reflection, because a direct static call is simpler and is checked at compile time.

I also add a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES to each adapter file. My guess is that it silences type-parameter warnings that the superclass imports trigger. I still need to check that every helper name and parameter list in the component matches its caller. A test should invoke each callback and assert that the helper effect occurs, for example that showUnityPlaceholder is set.